The taxonomy screen's view model no longer builds, because the metaconfiguration repository is now reached through an explicit accessor method instead of a property. The view model should again load the taxonomy list from the repository's metaconfiguration feed, with unchanged behaviour.

Inside its Observable.create block, TaxonomyViewModel reads `metaConfigurationRepository?.metaconfiguration` as a Kotlin property. It subscribes to it on the io scheduler before `distinctUntilChanged`, then works out the taxonomy id of the first team matching the contestant id. The repository is probably changing in another file so that the feed comes from a method. If so, the property-style access no longer resolves, either because no getter matches that name or because the member is now a function. The smallest fix is to call `getMetaconfiguration()` directly and leave the safe-call chain, scheduler, deduplication and subscriber lambda as they are.

I am not reworking the emitter logic. The comment says it emits at most one list and turns every failure into onComplete, and that contract should not change. The null-safe `?.` on the repository stays, so a missing repository still gives an empty stream. Other callers of the old property probably need the same update, which I still need to check. A test should confirm that a feed containing a team matching the contestant id still emits exactly one list and then completes, and that an error still completes without emitting.